Composable lambdas such as DealerDetailsContent cast their composer argument to the concrete runtime.ComposerImpl. Any composer that is not that implementation fails the cast at runtime. These bodies should accept any composer through the public Composer interface, matching the other content lambdas.

Right now DealerDetailsContent.invoke casts composerArg to runtime.ComposerImpl before calling shouldExecute and the rest of the body. That ties the lambda to one concrete class. Passing any other Composer implementation would throw a ClassCastException before anything is composed. The body only uses the composer through its calls (shouldExecute, then skipToGroupEnd when nothing changed), so the concrete type isn't needed. Casting to androidx.compose.runtime.Composer and importing it in place of ComposerImpl keeps the logic the same. The same swap is underway in ScreenContentLambda, ScheduleServiceContent, StatementDetailsContent, CacheProviderLambda and others. I'm not keeping ComposerImpl and adding a fallback, because that would leave two paths to maintain.

One thing I need to check is whether shouldExecute resolves on the interface type. It is probably an extension imported elsewhere in this file. The skip rule, with changed and 1 as the forced bit and (changed and 3) != 2 as the changed bit, must stay the same. A test should pin down that a non-ComposerImpl composer no longer fails the cast. It should also check that the skip and execute decisions for each flag combination match what they were before.